The abstract base class for view managers in com.meituan.msc.uimanager has a name, ProcessUtils2, that says nothing about its role. It names a component, creates its native view and shadow node, and applies @ReactProp setters. Readers and authors of new components cannot tell what it is for. It should carry a name that describes that role, and every place that uses it should refer to it by that name.

The base class behind every component manager is called ProcessUtils2, even though its own javadoc describes a view manager. UIImplementation.createView looks one up by class name. UIManagerModule takes a List of them, and ViewManagerPackage.getViewManagers returns one. MPRawTextManager, MPVirtualTextViewManager, MSIVirtualViewManager and the RN scroll managers all extend it. The name is unclear and makes that whole surface harder to read, so I am renaming the class to ViewManager and moving it to a file of that name in the same package. A subtype or an alias would leave the confusing name in place.

Because this is a pure rename, the fallout is mechanical: imports, extends clauses, field and parameter types, and explicit generic arguments such as Arrays.<ProcessUtils2>asList in the tests, including this PerfListViewTest setup. The PerfListViewTest import has to move from ProcessUtils2 to ViewManager at the same time. No behaviour changes, so the existing tests cover it if they compile and pass. I still need to search for string or reflective references to the old name.